Network-layer classes are scattered today: API models sit under `model`, while response and callback types sit under `network` and its subpackages. These should be gathered under one data/network package tree so the networking layer is organized in one place and easier to navigate.

This class imports `Fine` and `Message` from `model`, `RequestErrorException` from `network`, `BaseResponse` from `network.responses`, and `ThreadServiceCallback` from `network.services`. The goal is to move these into `data.network`. Models go to `data.network.model`, the exception and `BaseResponse` go to `data.network`, and callbacks go to `data.network.callbacks`. This file only needs its import lines updated, with no behavior change.

`Reqs`, `ReqsFines` and `Subscription` stay in `model`, and `Services` stays in `network`. I keep them where they are so that this step stays a narrow relocation and doesn't grow into a full reshuffle. Every other importer has to follow the same moves, including the db entities, serializers and fragments that use `FragmentServiceCallback` and `ActivityServiceCallback`. The moved classes' own package declarations have to match as well. The real check is that the project compiles with no stale imports left. Gson or serializer code that refers to class names by string probably needs a look, since a wrong name there would fail only at runtime.